When the system rebuilds the open-server list screen, for example after a rotation, the fragment fails. The platform needs a no-argument constructor, and the "type" value (today, upcoming, or already open) is lost. After a rebuild the list should load the same category as before.

Right now OpenServiceListFragment has only a constructor that takes the type string and keeps it in a field. When the platform rebuilds the fragment from saved state, it calls a public no-argument constructor. That constructor doesn't exist, so the rebuild fails. Even if it existed, `type` would be null, and the "type" request parameter would go out empty. Suppressing the lint warning doesn't fix this. The value has to survive in the fragment's arguments, because the platform restores those.

I'll add an empty public constructor. The typed constructor will also put "type" into a Bundle passed to setArguments. onCreate then reads `type` back from getArguments(), so it is set before any request is made, whichever constructor ran. RankingListFragment needs the same treatment for rankType. A test should recreate the hosting activity and check that the list loads again with the right type.